The playback screen decides whether to show the mobile-data prompt by comparing the network type against a bare 0. The same comparison appears in several places: the play taps, the speed control, the bottom bars, the speed callback and the front-ad handler. A reader has to guess that 0 means a cellular connection, and nothing ties that number to the platform's meaning. I want each of these checks to say plainly that it tests for mobile data, with no change to when the prompt appears or when playback proceeds. Related screens, such as the downloads list, have the same problem with other bare numbers.

In this activity, every place that guards playback on cellular data calls NetUtil.getNetworkType() and compares the result with the literal 0. When the type is 0 and mobileDataAllowed is false, these sites either show the mobile-data prompt or skip the action. They are the tap cases in the click handler, including iv_video_play_operation, the speed button, which just breaks with no prompt, and the two methods that restore the video and audio bottom bars when the activity is not paused. onSpeedChanged uses the inverted form, applying the speed when the type is not 0 or data is allowed. The front-ad branch in the message handler calls showAdNetworkDialog instead. Nothing is broken in behaviour. The problem is that the meaning of 0 lives only in the reader's head and in a few comments.

My approach is to compare against ConnectivityManager.TYPE_MOBILE and import android.net.ConnectivityManager. That platform constant has the value 0, so every comparison keeps exactly the same truth table. I considered two alternatives. One is a private constant in this class. The other is a helper on NetUtil, something like "is on mobile". The helper would read better at call sites, but it would be a new API shared across files. I also want this to stay a mechanical rename that is easy to review alongside the matching edits in the downloads screen, where state codes and a pause status are getting names too. Using the platform constant also documents where the value really comes from, as long as NetUtil returns ConnectivityManager types.

That last point is the one I still need to confirm. I need to check how NetUtil.getNetworkType computes its value. If it passes through getActiveNetworkInfo().getType(), the new name is accurate. If it maps to its own private codes where 0 only happens to mean mobile, the code still behaves the same numerically, but the name would suggest a relationship that isn't there. In that case NetUtil itself should probably be aligned. I should also check what it returns with no connection, probably a negative value or something other than 0. That case already falls through to the normal path today, and it keeps doing so.

Apart from the import, the only care needed is to keep the inverted condition in onSpeedChanged as "not equal, or allowed" and not flip it by accident. Also, every site should use the same constant, so a later reader doesn't find a mix of 0 and the name. In the other screen, the comment that mentions "network type is 0" becomes slightly stale. That is cosmetic, and I may leave it for a separate tidy-up.

Since this is meant to be behaviour-preserving, a test should pin the existing outcomes. On a cellular connection with mobile data not yet allowed, tapping play shows the dialog, and the speed button does nothing. A pending front ad shows the ad network dialog. Speed changes are not applied to the player. On Wi-Fi, or once mobile data has been accepted, taps toggle playback and the speed is applied. If the test can fake NetUtil's return value, I would drive it with the platform constants rather than raw numbers.